Cycle entries for a schedule position are saved only once per CycleSync instance. After the first save, even one that failed partway, later edits never reach storage. Each edit should save again, with only one save running at a time.

Today `sync` checks `started` and returns at once if it is true. Otherwise it sets the flag before doing any work and never clears it. The comments say this on purpose: a call that throws partway still leaves the instance marked. The effect is that one CycleSync saves at most once. After that, every later edit is silently dropped. That includes edits after a failure, where the old rows for `state.position` may already have been deleted.

I want to keep the guard but make it cover only the time a save is running. So I wrap the body from the deletes through `mutableStatus.value = true` in try/finally and reset `started` in the finally block. That way both success and an exception free the instance for the next edit. I also reword the comment.

A call that overlaps a running save still returns early. It is not queued, and I am leaving that as it is.

Tests should pin down three things. Two calls in a row both reach `deleteByEscala` and `saveEscalas`. A call after an exception runs again. A call made while a save is suspended is skipped.